The comparison and cart tests only follow the happy paths. Two real-world situations are never checked. The first is that a device's logged-out comparison list should still be there after the app restarts, because the device keeps its id. The second is that submitting an order with a login the server no longer accepts should be refused, and the user should be told "用户验证失败". Both need coverage so regressions show up.

Today the logged-out favourite test puts a batch on the server's compare list for the client id and opens the comparison right away. That never shows that the list survives a fresh start. The claim I want to pin down is that the device keeps its id, and with it its list, at the next start. So I call restartApp() after the addOnServer and before startCompare(1). The rest of the test, clicking the icon in row 20 and going to login, stays as it is. I should check that restartApp really rebuilds the client info from what was persisted rather than minting a new id. Otherwise the test would prove nothing.

For the order flow, the test currently submits with a valid user and waits for the activity to finish. I want the refusal case before that. The simplest way to get a login the server no longer knows is to take the stored JSON under "improvementuserModel" and replace the access token with "expired". I parse it back through MianzhuangAppUtils.fromGson into a UserLoginModel and set it on the app. Building a UserLoginModel by hand would risk missing fields that the request sends.

After clicking submitBtn I wait for the latest toast to read "用户验证失败". Then I restore the original user so the existing successful submit still ends in isFinishing. Two things need a look: the fake server must reject unknown tokens with that message, and the order screen must surface the server's text. This probably goes along with the change that makes server refusal reasons reach the user verbatim.